Several Robolectric test classes each keep their own private copy of the same "let the screen load" loop. The loop idles the main looper, draws the decor view into a bitmap and sleeps, repeated a fixed number of times. The copies are drifting apart, with 60 versus 100 rounds. We want one shared way to settle an activity across these tests, so the behaviour stays consistent and changes happen in one place.

In this start test, `launch` creates a 320×470 ARGB_8888 bitmap and then repeats 100 times: it idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper())`, draws `activity.window.decorView` into a Canvas, and sleeps 10 ms. It needs the draw because Robolectric runs no draw pass of its own, and Compose lays nested views out on draw. The push-message and push-routing tests repeat the same body word for word. The chat tests name the same thing `settle` and run it 60 times. I'm moving the loop into a `settle` on `server.MainScreen` that takes the activity and a round count, so each caller keeps its own count.

Here `launch` becomes a one-line delegation with 100, keeping its name so the call sites stay as they are. The chat tests import `MainScreen.Companion.settle` and drop their private copies. The `Looper` and `java.time.Duration` imports go from this file. `Bitmap`, `Canvas` and `shadowOf` are probably still used elsewhere in it, so those imports still need a look. Every test that used to settle the screen should still pass, with the same timing as before.